Several object-space behaviours go untested or wrong. Adding an object to an owned set, removing it, or clearing the set should keep the member's back-reference to the owner (such as a task's Project) in step. Today the set and the reference can drift apart. A createObject refused for a bad value should not keep holding the remote ID it was given. Setting a value that cannot take the property's type should be dropped and leave the old value alone. These cases need tests.

At present, ABTObjectSet.add checks the rule, notifies the owner attribute's field rule and calls addMember. remove and clear work on the set directly in the same way. When the owner's attribute has an inverse object attribute on the member rule, as the WBS set of a project has with a task's Project, the member's reference is never touched. So the set and the reference can disagree. The fix I'm making routes through the inverse. add sets the member's inverse attribute to the owner, which adds it to the set. remove sets that attribute to null. clear removes each member through remove, working over a copy of the members, and then empties the row. I prefer this to patching the reference after addMember, because the reference setter probably already maintains set membership, and going through it keeps a single path.

In this test class I pin the round trip. A loose task added to wbs gets project as its Project. Removing it gives null. After clear, first also has no Project and wbs is empty. Each call should return null.

Two more cases go here. The first is a createObject for abt.Resource with an invalid Site under RES-9. It must return an ABTError, and a retry with the same remote ID must then succeed and be what findObject returns. Where the ID gets freed on failure still needs a look in the space code. The second is setting Start to the string "next week". It should return null and leave Start null.